Our Java lambda bodies (route builders, click actions, state setters, composable content bodies) end by returning `H1.z_2.a`. The name is unclear, and nothing tells a reader that it means "no result". Kotlin-facing code probably expects the standard Kotlin `Unit` from these calls. Relying on a separate value makes the code harder to read and risks mismatches wherever results are compared against `Unit`. Please make every one of these bodies return the standard Kotlin `Unit` value. Rendering, navigation and state updates must stay exactly as they are.

`LegalRouteBuilder` implements `U1.g`, and its method switches on an index. Cases 0 through 12 each have their own branch, and the default covers 13 and above. Each branch casts the incoming arguments, computes or reuses a cached `U1.a_2` wrapper and calls one screen function. Some branches call `ComposeScreens.CaseStatusContent` with a title, a keyed `S.f_2.b` content lambda and the flag 3120. Others call a screen such as `ReportPreviewScreen`, `CaseListScreen`, `MainMenuScreen`, `InheritanceResultScreen` or `ResultsScreen` with 48. Every branch then returns `H1.z_2.a`. The same ending appears in many small classes: `TextButtonLambda`, `k_2`, `CardContent`, `StateSetter`, `HistoryItemContent`, `DropdownContent`, `StateAction`, `DismissAction`, `CallbackAction`, `ItemAction` and others. Each one does its side effect and hands back that same value.

The return type of these methods is `Object`, and the returned value only says "done, nothing to report". `H1.z_2.a` probably plays the role of Kotlin's unit value, but its name gives no hint of that. Whether it is the same object as `kotlin.Unit.INSTANCE` is something I still need to check. If it is not, any Kotlin caller that treats the result as `Unit` sees a different value than it expects. Either way, a reader meeting `H1.z_2.a` for the first time has to go find out what it is.

I will import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. I could keep `H1.z_2.a` and add a comment, or add a named local constant in each class. Either would leave the same hidden value in place and add clutter. Returning the standard value is the one answer that needs no explanation. It also matches what Kotlin-compiled code produces for a unit-returning lambda. The change is mechanical: one import and one replaced return per exit. No control flow moves and no arguments change. The title strings, the `S.f_2.b` keys, the `LegalContentLambda` indices 0 through 8, and the 3120 and 48 constants all stay as they are.

A few spots need care. In `LegalRouteBuilder` every case returns on its own path, including the default, so each of the fourteen exits must change, not just some. Classes like `TextButtonLambda`, `StateSetter` and `CallbackAction` fall out of a switch with `break` and return once at the end, so there it is a single edit. Some of these classes already import `H.o2_2`, `K.c0_2` or `java.util` types. The new import has to sit beside those without clashing with any local `Unit` name, which I should confirm.

More files beyond these use the same return, so I need to search the whole project for `H1.z_2.a` and change every remaining occurrence in the same way. I should also look for code that compares a lambda result to `H1.z_2.a` by identity. If the two values turn out to be different objects, such a check would start failing quietly. After that I can decide whether `H1.z_2` itself is still referenced anywhere.

A test should call `LegalRouteBuilder` with each index 0 through 12 and with at least one value above 12. It should assert that the result is `Unit.INSTANCE`, and that the expected screen function received the same title, content key and flag as before. For the click and setter classes, a test should invoke the method and check two things: the state or callback received the same value as before, and the return is `Unit.INSTANCE`. `StateSetter` should be tested for both kinds, and `K_2` for kind 0 and a non-zero kind.